On the phone reset screen, the field for the button that sends the verification code is named getCodeButton. The name reads like a getter method rather than a view, and it does not match what the button does. Its label is "发送验证码" (send verification code), and it drives resending through the countdown timer. The field should get a name that says it sends the code, so the activity and the timer class that touches it are easier to read and maintain.

In BasePhoneResetActivity, the protected Button getCodeButton is bound to R.id.get_verification in onCreate and gets a ResendCodeListener. startCountDown also swaps its background to the translucent pink drawable before starting a ResendCountDownTimer for 60000 ms with 1000 ms ticks. Because of the "get" prefix, it is easy to misread as an accessor, especially from outside the class. ResendCountDownTimer reads activity.getCodeButton directly: onTick sets the seconds-remaining text, and onFinish restores "发送验证码" and the bg_pink_button background. I rename the field to sendCodeButton, which matches the label and the send-code request the screen issues.

This is a rename only, so behaviour should not change. The layout id get_verification stays as it is, because renaming the resource would pull the XML and any other references into the change. The field is protected and package-visible, so every direct access has to be updated together. That means the three uses inside the activity plus onTick and onFinish in ResendCountDownTimer. Subclasses of BasePhoneResetActivity also need a look in case they touch the old name, and a compile of the whole project will catch any that are missed. A test only needs to confirm the unchanged behaviour: the button starts the countdown, shows the ticking text, and returns to the send label and pink background when the countdown finishes.